The AR presenter no longer builds against the updated base subscriber and the AR performance bean. The subscriber error callbacks it overrides now take a nullable throwable. The performance bean's zip-completion flag is now exposed under a different property name. The presenter should compile again and behave exactly as before. That means the same error messages shown to the user, the same cached "ar_performance_list", and the same list refresh after a zip is verified. It matters because the AR screen, which lists performances and shows which zips have already been downloaded, cannot ship until this module builds.

The presenter currently sets `isZipComplete` on each `ArPerformancesBean`. It does this in three places: while mapping the task records into the fetched list, in the else branch that resets `taskId` to -1, and in the success path after a zip is verified, where it stores a task map and writes the list back to Hawk. The three subscriber objects override `onError(e: Throwable)` with a non-null parameter. The base subscriber's `onError` probably now declares the throwable as nullable, so these overrides no longer match. The bean's flag is now reached as `zipComplete`, probably because of how the bean declares its boolean field.

The smallest fix is to follow the new signatures rather than wrap or adapt them. I rename the property uses to `zipComplete` and change each override to `onError(e: Throwable?)`. None of the bodies dereference `e`; they only pass it to `super.onError` or ignore it, so a nullable parameter adds no null handling. The bodies stay as they are. Two handlers call super and show "权限获取失败" or "获取信息失败". The verification handler skips super, shows the "验证失败" toast only when `context` is non-null, and does not refresh the list. I also update the comments that name the flag, so they don't point at a property that no longer exists. The other presenters need the same `onError` signature change, and some also need parameter or generic nullability adjustments to match their services.

A test should pin down the cache. After mapping, every element in "ar_performance_list" should have `taskId` and `zipComplete` set, with -1 and false for elements that have no task record. After successful verification, the matching element should read back as complete. Calling an `onError` handler with null should not throw.